On the comments screen, the header like button stays greyed out after a like or unlike request finishes. It only comes back on the next Facebook session state change, so the user can't undo or redo a like right away. The button should work again as soon as the request completes, whether it succeeded or failed.

When the header like image is tapped, CommentsActivity disables likeImageView and calls toggleLike. Its comment says the view is re-enabled on the next session state change. LikeCallback handles the response. On success it flips the like state and count, redraws the header and broadcasts "like-event". On failure it shows the toast_like_failed toast. In both cases it then resets pendingAction to NONE, but it never touches the image view. So the button stays disabled until some unrelated session event comes along.

I'll re-enable it in LikeCallback through CommentsActivity.getLikeImageView, just before pendingAction is reset, so both the success and failure paths reach it. I won't rely on session callbacks, because those fire at unpredictable times. I also need to update the comment at the click site in CommentsActivity and the class doc of LikeCallback. One thing I still need to check is the exception path, which only shows the error dialog. It probably leaves the view disabled. A test should tap like, wait for the callback, and assert the header image is enabled again, then repeat with unlike.